The brands screen test only checks that "Marken" renders with its brand names. It never follows a brand's link, so nothing proves that tapping a brand such as "BILLA Bio" reaches that brand's articles. I want the test to tap the brand and follow the link through the app's normal entry path. It should then confirm that the resulting search page is titled "BILLA Bio" and lists that brand's products, because a broken link would leave the main feature of the brands page untested.

Today the brands test opens BrandsActivity, checks that the visible texts include "Unsere Marken", "Eigenmarken", "Clever", "BILLA Bio" and "Bio", and checks that the action bar title is "Marken". A brand entry is a link. Following it is the part users rely on, and nothing covers it yet. As I understand it, the link does not open the search page directly. It goes through the app's link launcher, so the first started intent probably targets SplashScreen, and SplashScreen in turn starts SearchPageActivity. I want the test to walk that chain rather than build a SearchPageActivity intent by hand, because hand-building would skip the link routing I actually want to exercise.

I find the "BILLA Bio" view through findViewsWithText on the decor view and click the first match. There is an edge case here: "Bio" and "BILLA Bio" both appear, so I search for the full label. I take the next started activity from the application shadow and build SplashScreen with that intent. Then I take the following started activity and build SearchPageActivity from it. The articles load asynchronously, so I wait with AppTestSupport.idleUntil, with a 10000 ms limit, until "Billa Bio Apfelsaft naturtrüb" and "Billa Bio Milch fettarm" are visible. Those products probably need to exist in the test server data, which still needs a look. Finally I assert that the page title is "BILLA Bio". The test needs Intent, View, SplashScreen and SearchPageActivity imports.